The account view-model factories in app.auth depend on unclear types (io.a_2, lo.h_2) and an AccountRepository class, and they resolve dependencies through an opaque scope.a(...) call. They should build against the real Koin API and the actual user repository so injection compiles and is easy to read.

Today MessageViewModelFactory is a function of (h_2, a_2) that ignores its parameters. It builds CareerInfoViewModel by calling scope.a(null, AccountRepository::class, null), a positional lookup by class with null qualifier and null parameters. The types behind io.a_2 and lo.h_2 are unclear, and the repository is really account.repository.UserRepository. I plan to import Koin's Scope and ParametersHolder under the existing h_2 and a_2 aliases, and to alias UserRepository as AccountRepository. That leaves the invoke signature and the KDoc, which says it uses the same repository type as AccountViewModel, accurate without renaming them everywhere.

For the lookup I want the idiomatic scope.get(), with the type inferred from CareerInfoViewModel's constructor. AccountViewModelFactory passes the type explicitly, so I should check that CareerInfoViewModel really takes a UserRepository. Otherwise inference quietly resolves a different type. The sibling factories in app.auth and app.di3 need the same import swap. A test should resolve this factory from a Koin scope that holds a UserRepository, ignore any parameters, and check that the view model receives that instance.